Two problems affect paying for and managing the cart. When the network fails while the cart tab is open, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. The cart screen's failed requests are silent too. Separately, tapping the Alipay payment entry closes the payment confirmation screen as soon as Alipay's page comes to the front, so the user never sees the payment result. A failed network call should stop the spinner and show "网络错误". The payment screen should survive Alipay and show "支付成功".

In the cart fragment, the `error` callback of the cart request is empty. `prlv` is never told the refresh finished, so it stays in the refreshing state, and the user gets no message. The fix is to call `onRefreshComplete()` if `prlv.isRefreshing()` and toast "网络错误" via `App.toastMessage`. In `ShoppingCartActivity`, both error callbacks are also empty. The first gets "网络错误". The order-submitting one gets "网络错误，订单未提交", so the user knows the order did not go through. In `AliConfirmOrderActivity`, `onStop()` calls `finish()` unconditionally. That is probably meant to drop the screen when the user leaves, but Alipay's own page stopping us triggers it too.

I considered removing the `finish()` in `onStop()`, but that changes behaviour for ordinary navigation away. Instead I'll set a flag, `isPaying`, right before launching `AlipayUtils`, skip `finish()` in `onStop` while it is set, and clear it afterwards. That way a later stop, once the user has returned, still closes the screen as before. One edge case: the flag is set only when PARTNER, SELLER and RSA_PRIVATE are all present, so a click without credentials keeps the old behaviour. The tests need to pin down two things. First, after `Mapi.down()` and switching to the cart tab, `prlv_shoppingcart` is not refreshing and the latest toast is "网络错误". Second, after the payment click, pause/stop leaves the activity not finishing, and restart/resume eventually shows "支付成功".